When reading or parsing attendance fails, the rethrown error keeps only the message. The original exception and stack trace are lost. If the message is null, the error path itself crashes. Failures should keep their full cause and still show a sensible error message.

Right now readAttendance catches any RuntimeException from readRawAttendance or parseAttendance and throws a new RuntimeException built from e.message!!. That drops the cause. If the message is null, it throws a NullPointerException that hides the real failure. The catch block further down that calls showMessage also uses e.message!!, so an exception with no message crashes inside the error handler. AttendanceService has the same message-only rewrap and needs the same fix.

I'll keep the rewrap and pass both the message and the exception as the cause. Callers still get a RuntimeException, and the nullable message goes through unchanged. Rethrowing e directly would also keep the trace, but the wrapper is the existing contract, so I'll leave it in place. For display, I fall back to e.toString() when the message is null. Tests should check that the rethrown exception's cause is the original one, and that a message-less failure produces a message rather than crashing.